UserManager is currently imported from many different package paths across the codebase, such as app.platform.account.user, app.database and app.core.base.user. It should be imported from a single place, app.database.user, so every file compiles against the same class. This file should also take DataCache from lib.base.util.cache.

This file imports UserManager from app.platform.account.user and DataCache from app.common.storage.cache. Elsewhere in the project, files pull UserManager from many other paths: app.database, app.base.data.user, lib.common.user.data, core.base.data.user, modules.common.data.user and more. That scatter probably means the class now lives in one location, app.database.user, and the old paths no longer resolve or will not for long. So I am pointing every import at app.database.user.UserManager. In this file I am also switching DataCache to lib.base.util.cache.DataCache.

I am only changing imports. The rest of the file stays the same, so calls like UserManager methods and DataCache usage keep working, provided the relocated classes keep the same API. I still need to confirm that for both classes. Kotlin and Java files both need the new path. I also need to check that no other file still imports an old UserManager path, including the files not yet touched. The check is a clean build with no unresolved imports.